The photo grid manager and its view model have method names that describe something other than what they do. "startUpload" removes photos from the main gallery, "showDeleteDialog" adds them to it, "removeImageAt" moves photos to another gallery, and "moveImage" updates upload progress. Some doc comments on the interface are wrong too. Anyone reading the manage-photos screens is misled, and a wrong call is easy to write. Please rename these methods so each name says what it does and the comments match. The grid's behaviour must not change.

The grid manager implementation is correct, but its names have drifted from its behaviour. `openGallery` only reloads images for a gallery id and type, and the interface calls its first parameter `requestCode`. `replaceImage` inserts a new tile at index 1, behind the add button, for an upload in progress. `moveImage` finds an image by id and sets its progress. `refreshGrid` clears `isSelected` and `badgeIndex` and empties the selection. `getImageCount` returns the selection size. `getMaxImageCount` counts every tile except the add button. `isSelectionMode` is true when any selected image is still `NotClassified`. `hideProgress` calls `applyPlaceholderList`. The four bulk actions are the worst: `clearImages` deletes, `removeImageAt` moves to a gallery id, `showDeleteDialog` adds to primary, and `startUpload` removes from primary.

The view model has the same problem one layer down. Its `deleteImages` calls `apiService.addToPrimaryImages`, `removeImages` calls `apiService.deleteImages`, `updateImageOrder` calls `moveImagesToGallery`, and `hideImages` calls `removeFromPrimaryImages`. The interface comments make it worse. One says `moveImage` moves an image to an adapter position, and another says `removeImageAt` addresses images by position. The manage-photos fragment keeps that fiction going by copying the gallery id into a local named `targetIdx`.

I want to fix this by renaming, not by changing what the methods do. Callers already depend on the current behaviour: the delete path chooses between `startUpload` and `clearImages` on `removeMain`, and the gallery switch calls `refreshGrid` and then `openGallery`. Rewriting method bodies to fit the old names would break those flows. Adding comments on top of the old names would leave the trap in place, and the existing comments are already the ones that are wrong. So the manager methods become `refreshImages`, `addUploadingImage`, `updateUploadProgress`, `clearGridSelection`, `getSelectedImageCount`, `getGridImageCount`, `hasUnclassifiedSelection`, `deleteGalleryImages`, `movePhotosToGallery`, `addPhotosToMainGallery`, `deleteMainImages` and `resetToAddButton`. The view model methods take the names of the API calls they wrap.

The view model renames need care. The old `deleteImages` becomes `addToPrimaryImages`, and the name `deleteImages` then goes to what was `removeImages`. If any caller misses the update, it could end up deleting images instead of adding them to primary. The parameter types differ: `ApiListGuid` for the old one, `Array<UUID>` for the new. That means a stale call probably fails to compile, but I will still check every call site by hand. I am leaving method bodies as they are, including the 500 versus 8 argument to `removeSelectedImagesFromAdapter` and the ID snapshot taken before the selection is cleared.

Outside this file, the interface, the view model, `ManagePhotosFragment` and `PhotoHandlerBaseFragment` all need the new names. The fragment's `targetIdx` local goes away, and its comments about "hiding the progress indicator" should describe resetting the grid to the add tile instead. The interface parameters become `galleryId` and `progress`. Other code, such as the upload service that receives the manager, probably calls `moveImage` or `replaceImage`. I still need to check it, along with any other implementations of `PhotoGridManager`.

Because the behaviour should not change, tests should lock in the mapping from each manager action to its backend call. `deleteMainImages` should reach `removeFromPrimaryImages`, `addPhotosToMainGallery` should reach `addToPrimaryImages`, `deleteGalleryImages` should reach `deleteImages`, and `movePhotosToGallery` should pass the gallery id it was given to `moveImagesToGallery`. Tests should also check that `getSelectedImageCount` and `getGridImageCount` stay distinct: the first counts the selection and the second counts tiles excluding the add button.